Opening the app from a tapped push notification or a link always lands on the plain home screen today. The launcher drops whatever the notification or link carried, so a push about a product or a collection never opens that product or collection. Link targets are lost too, and the backend never hears that the push's message was opened. A tap on a push should take the user to the product, collection or page it names. The push's identifiers should be kept so the open is reported. A plain launch should behave as before.

Right now the launcher builds ShopManager with the shop key and nulls everywhere else: no product, category, Shopify product or variant ids, a null notificationsEnabled, false for abandonCart, no URL. ShopManager already seems to route to a first screen from those values and to track push opens when notificationsEnabled is TRUE. It reads BelritoApplication.instance.pushMessageId as the fallback, so the gap is that the launcher never passes anything along.

I'll read each value straight from the intent's extras under the names ShopManager and BelritoApplication already use. That puts pushMessageId, pushId and pushGroupId on the application instance before the session starts, and gives the data string as the link. notificationsEnabled needs care: ShopManager takes a nullable Boolean, and a missing extra should stay null, not become false. So I check hasExtra before getBooleanExtra. abandonCart can default to false as before. A plain launch has no extras and no data, so every value comes back null or false, which matches the old arguments.

I'll also keep the ShopManager on a public field. The test helper in StartSession currently builds a fresh ShopManager with null arguments to run applyCheckedInitialData, and that would throw the launch values away. It should reuse the launcher's manager instead, and run() and behindTheCheck() need overloads that take a launch intent. The tests should pin down four cases. A product push opens Theme5ProductDetailActivity with the product shown and the message open recorded by the backend. A collection push shows the collection. A push without a target leaves Theme5MainActivity with nothing else started but still reports the open. A link on a tab-bar shop opens its page.